The layer-2 device record keeps the device's bridge MAC address in a field called ipAddress. The Layer2BridgeProcessor and Connexium_L2 code write a hex MAC string there and compare STP root and designated-bridge strings against it. The name misleads anyone reading the topology code into thinking it holds an IP address, which makes mistakes likely when an IP is actually needed. The field should be named for what it holds. Discovery, MAC caching and spanning-tree checks must keep working exactly as before.

In the bridge processor, the node's bridge MAC is built from the fetched bytes. When there are more than five bytes, the tweak is added to the sixth octet. The result is turned into a hex string with AtiConvert.byteToHexString and stored in layer2Host.node.ipAddress. That value is then logged, passed to layer2Discovery.cacheMac, and passed to addBridgeMAC when the tweak is nonzero. Later the STP logic compares rootStr.substring(4) and the trimmed designated-bridge string against that same field. Connexium_L2 does the same: it derives the value with deriveBridgeMac when it is empty, parses it with Long.parseLong(..., 16), and adds it to address sets and paths. So the field has only ever held a MAC, and the name is simply wrong.

The fix is a plain rename of the field in AtiLayer2Device to bridgeMac, with every reader and writer updated. I considered keeping ipAddress and adding a second field, but that would leave two fields where one is dead or duplicated, so a clean rename is better. Since the field is package-private, the compiler will flag every remaining reference. Any reflective or string-keyed use would not be caught that way and still needs a look.

Behaviour must not change. The same hex strings flow into cacheMac, addBridgeMAC and the substring(4) comparisons, and the null or empty check before deriveBridgeMac stays as it is. A test should check that a processed bridge node's bridgeMac equals the tweaked hex MAC. It should also check that a designated bridge equal to that value still makes the port get skipped.